Error reporting in the datacache UI plugin is full of magic values. Status codes such as 1500 for database problems, 1900 for REST fetch failures and 2000 for missing required data are bare integers. The plugin id "com.ibm.toolkit.datacache.ui" is retyped as a string literal everywhere, and the "https://{0}:{1}/" endpoint format is copied in several places. This makes the codes hard to recognise in logs, easy to mistype, and inconsistent across plugins. The goal is for error statuses, warnings and endpoint strings to come from single shared definitions, with the messages and codes users see left exactly as they are.

Right now every helper in the datacache ErrorNotifier builds its Status or MultiStatus by hand. Most pass the literal "com.ibm.toolkit.datacache.ui" as the plugin id (errorMetadataCacheLoadingFailed passes its pluginID argument instead), and each passes a raw integer as the code. Every database failure uses 1500: driver not found, connection failure, close failures, and SQL prepare or execute errors. The metadata cache loading failure uses 1900, and cannotRetrieveRequiredData uses 2000. Each literal carries a //$NON-NLS-1$ marker. The same numbers appear in the Activator.warning calls in Database, MetaDataAccessor and MetadataHelper, and the "https://{0}:{1}/" format is rebuilt in ErrorNotifier, MetaDataAccessor and MetadataHelper.

The problem is not a wrong result but duplication. A reader has to know that 1500 means "database" and 1900 means "REST fetch". Nothing stops one call site from drifting to another number or misspelling the plugin id, and a typo in the id string would silently attribute a status to a nonexistent plugin.

For the plugin id, I'll use Activator.PLUGIN_ID, which is probably the existing id constant on this plugin's Activator; I still need to check that its value is exactly "com.ibm.toolkit.datacache.ui". For the codes, I'll introduce a shared com.ibm.toolkit.ToolkitStatus holder with DATABASE_ERROR, REST_FETCH_FAILURE and NO_DATA_AVAILABLE. It belongs in the common toolkit package because other plugins import com.ibm.toolkit too. A local enum or per-class constants would just move the duplication around. The numeric values must stay 1500, 1900 and 2000 so existing log filtering and any code that checks status codes keep working. The endpoint format becomes Constants.HTTPS_ENDPOINT_FORMAT next to the existing Constants.EMPTY_STRING, and Constants.URL gains the REST paths MetaDataAccessor and MetadataHelper hardcode. Once the literals are gone, their NON-NLS markers go too. The markers on the preference-key strings like "fciHostname" stay, because those literals remain.

There are a few edge cases. Several methods receive a pluginId argument but still build their statuses with the fixed datacache id. I'm keeping that behaviour: the status owner stays the datacache plugin, and pluginId is still what's passed to notify. The child Status objects inside the MultiStatus instances use the constructor without a code, so they carry no code before or after. databaseMetadataMissing passes a null message, and that is unchanged. In MetadataHelper, the inline "ibm/fci/platform/" should be replaced by its existing URL_PATH field. That only preserves behaviour if URL_PATH equals that string, so I need to confirm it.

Beyond this file, the callers in Database, MetaDataAccessor, MetadataHelper and ExecuteSQLScriptCommandHandler pass the literal plugin id to ErrorNotifier or call Activator.warning with raw numbers. They should move to the same constants so no stray 1500 or 1900 remains. I'll also search the rest of the datacache plugin for leftover occurrences of the id string and these numbers.

A test should show the refactor is behaviour-neutral. Calling each ErrorNotifier method, with notify intercepted, should give a status whose plugin id is "com.ibm.toolkit.datacache.ui". Its code should be 1500 for the database helpers, 1900 for errorMetadataCacheLoadingFailed and 2000 for cannotRetrieveRequiredData, with the same message and exception as before. A small test on the formatted endpoint should confirm that the host and port yield the same string as the old inline format. I'd also assert the ToolkitStatus values directly so nobody renumbers them casually.